When the store-level actions screen is opened without a store ID, it calls finish() but then keeps going through setup with an empty storeId. Setup after finishing should stop so the screen never initializes its view model or loads anything for a store that doesn't exist.

Right now onCreate reads the extras, including longitude and latitude through getDoubleExtra with a 0.0 fallback. It then checks whether storeId equals an empty string and calls finish(). finish() only schedules the activity to close, so control falls through. The code goes on to build storeLevelActionsViewModel through ViewModelProvider, and probably on to observers and loading, all with a blank store ID. That wastes work at best, and it could issue requests or show errors for a nonexistent store.

The smallest fix is an early return right after finish(). Wrapping the rest of onCreate in an else branch would deepen the nesting for no gain. I'll also update the nearby comment so it stops describing the fall-through. Any test should check that, with no store ID extra, the activity is finishing and the view model is never created or asked to load. A valid ID should still initialize as before.